Pages loaded through our own HTTP interception in the non-X5 WebView activity sometimes render with the wrong MIME type or garbled text. Content types that carry parameters, such as "text/html; charset=gbk", must be passed as a clean MIME type with the correct charset. Redirect responses should also stop leaking connections.

Right now the interception code takes the Content-Type header, falling back to the body's content type, and when it contains a semicolon it just strips the semicolons with replaceAll. "text/html; charset=utf-8" becomes "text/html charset=utf-8", which is not a valid MIME type, so the WebView can misinterpret the resource. For the encoding argument it reads the Content-Encoding header, defaulting to "utf-8". Content-Encoding describes compression such as gzip, not a character set, so the WebView can be handed "gzip" as a charset. On a 302 the response is returned to the caller as null without being closed, which leaks the connection.

I'll cut the content type at the first semicolon and trim it. I'll take the charset from the body's OkHttp MediaType, guarding against a null MediaType or a null charset, and default to "utf-8". I'll close the response on the 302 path. Tests should cover a parameterised Content-Type, a non-UTF-8 charset, a missing charset, and a response whose Content-Encoding is gzip.